The factory for the app-under-maintenance presenter exposes its static construction method as `newComponent`, which doesn't read like a factory method and is inconsistent with the usual `newInstance` convention. Callers of this public static method must use `newInstance`, so the naming is clear and matches other factories.

Right now AppUnderMaintenancePresenterFactory has a public static method, newComponent. It builds an AppUnderMaintenancePresenterImpl, queries each provider once, injects the CompositeDisposable and the IxmeVexApi through PresenterInjector, and returns the presenter. The instance get() just delegates to it with the stored primaryProvider and secondaryProvider. The behaviour is fine. The problem is the name: "component" suggests a DI component, not a freshly built presenter, and newInstance is the name people expect on a factory like this.

I'm going with a plain rename rather than adding newInstance and keeping newComponent as a deprecated alias. A second entry point would only keep the confusing name around. Inside this file, get() is the only caller, so its call updates to the new name. Other code may call newComponent directly, though, and that still needs a search before the rename lands. A test should check that get() returns a presenter with both dependencies injected and that each provider is queried exactly once.